The selected-state background in BackgroundUpdater gets its fill colour from a panel-tint helper in WallpaperMath. Other parts of the project are being consolidated, and this fill should come from the shared image-effect tinting instead. The colour and the inverted dark flag must stay as they are.

When the item is selected, BackgroundUpdater builds a GlassState from the activity. If glass is enabled, it fills the rounded GradientDrawable with WallpaperMath.panelTint(color, !dark). Otherwise it falls back to textColor. The unselected path draws a 2dp stroke in textColor. I want the tint to come from ImageEffects.tintColor. That helper takes the colour, a night flag and an alpha, so I pass the same inverted dark flag as the night flag and 255 as the alpha. The null fallback to textColor stays, since tint remains an Integer.

The comment should now say that the inverted flag is the night flag. I still need to check that tintColor at full alpha gives the same colour panelTint did, and whether other callers of panelTint remain. A test should pin the selected fill for glass dark and light, plus the disabled case falling back to textColor.